The test Javadoc comments in ActivityTest open with cryptic labels such as "G1:", "G2:", "G3:" and "G4 (reached from the home tab's ad):". These read like references to a numbering scheme a reader cannot look up. The comments should describe each scenario on its own terms, in line with the other test classes.

Each scenario test in ActivityTest carries a Javadoc that starts with a short code, G1 through G4. The rest of the sentence already says what the test covers: the tab 3 lists, the map activity with stations and ranking, the private challenge joined through the security-code dialog, and the individual and team activities. The codes add nothing a reader can act on. The same cleanup is happening in MonitorTest, where labels like D1 to D4 go, and "D2's rules" becomes "The blood pressure's rules". So I am dropping the prefixes here too and keeping the wording consistent.

The fix is textual only. I strip the code and capitalise the remaining sentence. Where the label carried real meaning, as with "(reached from the home tab's ad)" on G4, I keep it by rephrasing it as "From the home tab's ad:". No test logic, names or annotations change, so behaviour stays the same. There is nothing new for a test to pin down beyond the suite still compiling and passing.